On the day report screen, submitting with no receiver is refused, which is correct. But if I then pick a receiver, change my mind and pick a different one, the field shows only the new name while the report still goes to the earlier pick as well. The report should go to exactly the receivers the field shows.

In DayReportActivity's person-selection callback, the chosen names are written to showView, which replaces the displayed text. The new ids from MyXHViewHelper.getPersonIds are then appended to reportIdAry. Nothing resets reportIdAry first, so ids from every earlier pick pile up, and the ids drift away from the names shown. The submit path probably sends reportIdAry as-is, which is how a dropped receiver still gets the report. I'll rebuild reportIdAry from reportPersonAry before appending the new ids, using MyXHViewHelper.getReportIdAryWithList. That keeps the id list tied to the same person list the display is built from. Simply clearing the list might also drop receivers that reportPersonAry is meant to keep, so rebuilding from it seems safer. I still need to check what reportPersonAry holds at that point.

I'll extend the existing refusal test rather than add a new one. After the refused submit, the test picks 李娜 and then picks 张伟. It asserts the field reads "张伟 ", submits, and waits for the activity to finish. It then checks that the stored report's receiverIds is exactly ZHANG_WEI, which pins down that no earlier pick leaks into the saved report.